Payment screens pass data to each other through intent extras whose keys are raw string literals such as "EXTRA_PAYMENT" and "EXTRA_PAYMENT_STARTED_IN_APP". These literals are repeated in many places. A single typo would silently drop the payment. The keys should be defined once and shared by everyone who sends or reads them.

Right now BrowsableActivity builds an intent to PosBankSelectActivity and puts the payment and a started-in-app flag under hand-typed string keys. The same literals appear in PosPaymentActivity, SendPaymentByEmailActivity, PosGenerateCodeActivity, BillInfoTabFragment, PaymentsFragment and the Evneto application class. The readers look up the same strings, for example getExtraSerializable in PosGenerateCodeActivity. Nothing ties a sender to its reader, so a misspelled key just yields null at the receiving end.

I'm moving these keys into one shared constants class in the app package and referring to it everywhere. I prefer that to per-activity key fields because several unrelated senders target the same receivers. The constant values must stay identical to the old literals, so extras keep matching any reader I haven't converted yet. The other extras (title, message, image resource, archived), the home tab index and the code length get the same treatment. Browsable entry still passes started-in-app as false. A test should check that PosBankSelectActivity still receives the payment and the flag.